The map fragment and its neighbours talk to the navigation state and the stored preferences through names that say nothing about their meaning. Examples are isMode0, isMode2, isMode5 and isMode8, getRoutes/setRoutes for what is really a waypoint list, getRouteSettings for the last recorded checkpoint, and recordException2. Every reader has to keep a mental table of what "mode 5" means, and mistakes are easy. The accessors should carry names that describe the state or data they return, across all callers, with no change in behaviour.

In this fragment every branch on navigation state goes through numbered predicates. displayLocation, the camera-idle handler that swaps plain and dotted lines, the gesture handler that stops map following, the tap on the position marker and the long-press handler all read as isMode2, isMode5, isMode8 and so on. Comments nearby say things like "in modes 2, 8 and 5", but they do not say what those modes are. Other readings only make sense from context. From displayLocation I read mode 2 as navigating along a route, mode 8 as simulating, mode 5 as recording and mode 0 as idle. The remaining ones appear to be: mode 1 a route loaded, mode 4 navigation ended, mode 6 recording stopped and mode 7 recording ended.

The preference accessors have the same problem. getRoutes returns an ArrayList of Route.Waypoint, so it is a list of waypoints and not routes. getRouteSettings returns a NavigationCheckpoint whose latitude and longitude are used as the last known position, so it is the last checkpoint. In the main activity, setStatusText and setNotificationText actually store a route's file name and GPX content, and setVoiceEnabled marks a file as pending. AppState.setNotificationsEnabled controls whether an overlay may appear while the bottom sheet is expanded. AnalyticsTracker.recordException2 has a suffix whose purpose is unclear.

I want to rename these accessors where they are defined and update every caller in the same change. These are isNavigating, isSimulating, isRecording, isIdle, isRouteLoaded, isNavigationEnded, isRecordingStopped and isRecordingEnded on NavigationMode. On the preferences editor they are getWaypoints/setWaypoints, getLastCheckpoint, and setRouteName/setRouteContent/setFilePending. AppState gets setOverlayAllowed and the tracker gets recordException. I could add well-named aliases and leave the old methods deprecated, but that keeps two vocabularies alive and the numbered ones would keep spreading. A straight rename is mechanical and the compiler catches every missed call site. Dialogs.showShareRouteDialog in the button handler opens what is really a copy-position dialog, so it gets a matching name too.

The conditions must stay exactly as they are. The long-press branch still offers point actions in idle, route-loaded, navigation-ended and recording-ended states. It still only vibrates and offers to save while navigating or recording, and simulating still falls through. The empty branches for idle, route-loaded and navigation-ended in the gesture handler stay empty. The dotted-line swap still skips recording and idle. In updateStartMarker the route is still cleared when the waypoint list is empty, and the waypoint-merging code still reads the list, appends to it and writes it back. I should not fix or reorder anything while renaming, because that would mix behaviour changes into a pure naming pass.

Beyond this fragment, SetupFragment, MainActivity and MapButtonHandler use the same predicates and preference methods, and they need the same renames. Any other caller of NavigationMode, SharedPreferencesEditor, AppState, AnalyticsTracker or Dialogs probably needs it too, and a full build will list them. Stale comments that still say "mode 2" or "mode 5" should probably be reworded where I touch them. The underlying stored preference keys should keep their values so existing users' saved state still loads, and I still need to check that.

Tests should pin down that each renamed predicate returns true for exactly the same internal state as before. In particular, displayLocation should still route navigating and simulating to showPosition, recording to showLastPosition and idle to updateStartMarker. A round trip through setWaypoints and getWaypoints should return the same list, and getLastCheckpoint should return the checkpoint that was previously stored.